Two Robolectric tests each build the firmware update dialog's view model by hand: BatteryWarningFragmentTest, inside a Koin module, and FirmwareUpdateViewModelTest, directly. Each copy wires the analytics logger, Bluetooth communicator, a Retrofit API service, the update handler and the downloader on its own. The two copies can drift apart, and each also drifts from how the app's Koin modules define the view model. The wanted outcome is one shared way for tests to get a view model set up like the app's, on a given fake sprayer connection.

Today both tests build the view model the same way, step by step. They create an AnalyticsLogger over FirebaseAnalytics.getInstance(context) and a BluetoothCommunicator on the SprayerBleConnection. They also build a Retrofit ApiService pointed at a local base URL. From these they pass FirmwareUpdateHandler, SprayerBleSubscriber and a FirmwareDownloader, built on the fake sprayer's client, into FirmwareUpdateViewModel. The only real inputs are the context, the preferences, the RxBleClient and the connection. Everything else is boilerplate, and a change to the view model's constructor would have to be made twice.

I'll move this into a helper next to loadTutorialViewModel in the shared test code. It takes context, prefs, client and connection, and returns the assembled view model. I keep the connection as a parameter rather than building it inside. The battery warning test needs the same connection it later drives for its paired/connected state, and the view model test starts from its own connection too. The helper has to create a fresh communicator and analytics per call, just as the tests did, so behaviour doesn't change.

In BatteryWarningFragmentTest the Koin module becomes a one-line viewModel definition that calls the helper. The existing comment about the app's Koin modules still applies. FirmwareUpdateViewModelTest calls the helper directly. Both files then drop their now-unused FirebaseAnalytics and Retrofit imports. The existing assertions stay untouched. They already pin down the dialog closing when no sprayer is paired and staying open with a connected one. That is enough to show the shared construction behaves like the old inline one.